The menu, command and scroll-list helpers (MenuBuffer, CommandBuffer, ScrollList and their siblings) are still reached as nested members of the big DataStore holder in the UI package, so every screen spells out DataStore.MenuBuffer, DataStore.ScrollList and so on. The helpers now belong in the app.store package as standalone classes. Screens such as MapView should refer to them there directly, with no DataStore prefix. The aim is that UI code stops depending on the old holder, the holder can be retired, and call sites become shorter and consistent across screens. Behaviour must not change.

MapView reaches these helpers only through the holder class. The touch handling in the city cell loop calls DataStore.MenuBuffer.getRects, and the other branch calls runMenu and getSelected. reloadSavedSlots rebuilds the collectCityListName list with DataStore.ScrollList (getSelected, removeList, addList, appendItemSize, setSelected). The "statepop" popup setup uses DataStore.CommandBuffer.remove and add, plus DataStore.MenuBuffer.removeMenu, addMenu and addItem. Once the helpers sit in app.store as top-level classes, the DataStore.X form no longer resolves, so this file stops compiling until every reference moves.

The fix is mechanical. I import app.store.CommandBuffer, app.store.MenuBuffer and app.store.ScrollList, then remove the DataStore. prefix from each call. I could leave a thin forwarding member in DataStore so old call sites keep working. I'd rather not, because the point is to retire the holder, and DialogPanel, CheckinPage and BattleScreen are moving to the same app.store imports too. A shim would just keep two routes alive. I only import the three classes this file actually uses, not ScrollText, TagPanels or VerticalScrollCache, which other screens need.

Argument lists and return handling stay exactly as they are. The rects array from getRects is still indexed 0 to 3 for the pointer hit test. The byte from getSelected still goes into cacheBytes[currentCity] and is compared against the old value. The 0 returned by addMenu still guards the addItem loop. The loop over the three menuOptions still removes and then re-adds each command with style 7, menuTitle and the measured menuWidth. In reloadSavedSlots, a negative selection is still clamped to 0 before setSelected. All of this depends on the app.store classes having the same static signatures the nested ones had, which I need to confirm. Any drift in the return type of getSelected or addMenu would be a real behaviour change rather than a rename.

Other things need a look. Nothing else in this file should still reference DataStore. If DataStore itself is imported or used here for other purposes, that use stays; only the helper references move. The other screens in the module need the same treatment, and the holder can only be deleted once nothing references it. The build itself is the first check: a leftover DataStore.MenuBuffer anywhere fails compilation.

For testing, a behavioural check should confirm that the map city menu still navigates and reports the same selection. Reloading saved slots should keep the previous selection index, or use 0 when none was selected, with one item per entry in cachedNames. The "statepop" popup should still be centred on screen with three options and should not duplicate items when it is opened again. That last point relies on removeMenu with true and addMenu returning 0 only when the menu is new.